Code that reaches connection settings through the app settings singleton uses several different accessor names: getNetworkPolicy here, getConnectionManager and getConnectionPolicy elsewhere. The ISP connectivity check should go through the one consolidated connection-settings accessor, getConnectionSettings, like other callers, so there is a single path to maintain.

Today the ISP connectivity validator asks AppSettings.getInstance().getNetworkPolicy() two things. First, canBrowseHttpS(), which decides, together with not testing and a non-empty URL, whether to probe at all. Second, adjustURL(new URL(url)), which rewrites the ISP URL before it opens the connection on each retry. Other callers reach the same checkCanConnectURL and adjustURL behaviour under different names, getConnectionManager and getConnectionPolicy. These are being folded into getConnectionSettings, so this validator has to follow.

I'm only swapping the accessor at both call sites. The surrounding logic stays as it is: the NONE flag, the retry sleep using RETRY_DELAY_MS, and the HttpURLConnection check. I still need to confirm that the object getConnectionSettings returns exposes canBrowseHttpS, and not just checkCanConnectURL and adjustURL. I also need to find any remaining getNetworkPolicy callers before the old accessor goes away. A test should check two things. When browsing is not allowed, no connection is attempted. When it is allowed, the adjusted URL is the one that gets opened.